Most of the view properties for the login/sign-up screen (btnLoginSignUp, tabIndicator, tvTitle) throw when read while the fragment has no view. Only viewPager returns null, and only because the auto-scroll that outlives the view needed it. Code that runs late, such as callbacks or delayed work, can crash. Every property on this screen, and on the other fragment layouts, should return null when no view exists, so they all behave the same and late access stops crashing.

Today btnLoginSignUp, tabIndicator and tvTitle call requireView().findViewById(...)!!. requireView() throws IllegalStateException when the fragment has no view, and the !! throws if the id is missing. viewPager is the exception: it is typed ViewPager? and reads view?.findViewById, which the file's comment ties to the auto-scroll that outlives the view. So one layout mixes two behaviours, and the other layout files (advisory, transaction details, watch list, webview) all use the throwing form. I could copy the view?. pattern into every property. But the same rule applies across many files, so I'd rather route each one through a single lookup in kotlinx.android.synthetic, SyntheticViews.find<T>(fragment, id). It returns null while the fragment has no view, and the declared types are dropped so each property takes its type from that call. I still need to check find's exact contract, including what it does when the view exists but the id is absent.

The three properties that used to be non-null probably become nullable, so call sites that dereference them directly will likely stop compiling. Those errors point to the places that need ?. or an explicit check, and I should fix them rather than add !! back. tvTitle appears in both this package and the webview one with different widget types, so the import at each call site still decides which type it gets. A test should read viewPager and btnLoginSignUp after onDestroyView and expect null, not an exception. It should also confirm that the same properties return the right widgets while the view is alive.